The link-extraction routine in Conn keeps the page text in a local variable named `slask`. That name says nothing about what the variable holds, which makes the comment-stripping and href-scanning loop harder to follow than it should be. The variable should be renamed to something that says it holds the page contents. The extracted hrefs, comment handling and all other output must stay exactly as they are. The goal is only that the next person reading or changing this parser understands it faster.

The method turns `binaryData` into a string called `slask` and strips every `<!--` … `-->` block from it. If a comment has no terminator, it cuts the string at that point and stops. It then makes a lowercased copy `sl` for case-insensitive searching. From there the two strings are sliced in step: `sl` is used to find `href` positions, and `slask` supplies the original-case text for `ToAdd`, which becomes the entry appended to `hrefs`. The name `slask` is unclear. That is the whole problem. The logic is fine, but a reader cannot tell at a glance that this is the comment-stripped page and `sl` its lowercase twin.

I'm going with a plain rename to `page`, applied to every use in the method: the declaration, the comment-stripping loop, the `toLowerCase` call, the two `substring(findHref + 4)` advances, the `ToAdd` extraction and the `substring(til + 1)` advance. I'm leaving `sl`, `ToAdd` and the loop structure alone. Restructuring the parser or renaming more variables would widen the change beyond what was asked and make it harder to verify as behaviour-neutral.

The rename must reach every use, because `page` and `sl` have to be advanced by the same offsets or the indices drift apart. Missing one would either fail to compile or silently read from the wrong string. No other file refers to this local. A test should feed a page containing comments (one unterminated), mixed-case hrefs and quoted and unquoted links, then check that the extracted `hrefs` match what the code produced before the rename.